The query and map model classes expose much more than anything in the project uses. There are setters no caller touches, JSON writers for feature types, templates and popup info that nothing reads, a request-parameter builder on Query that nobody calls, and query serialization that emits time, statistics, grouping and ordering members no code path fills in. These untested paths can drift from the rest of the library without anyone noticing, and they make the classes harder to reason about. Trim these classes to what is actually used, and keep the documented JSON output accurate.

Right now QueryParameters has setters for spatial relationship, max allowable offset, time extent and out statistics. It also has fields with getters and setters for groupByFieldsForStatistics and orderByFields. Its toJSON writes "time" as raw TimeExtent JSON, an "outStatistics" array built from each OutStatistics writing itself to the generator, and the two string arrays through JsonUtils.writeStringArrayField. Query has its own toRequestParams, which encodes time with timeExtent.toString() instead of toJson(). So there are two serializations of the same concept, and they disagree. As far as I can tell neither of them is exercised.

I am removing the unused surface rather than trying to reconcile it. Fixing the time encoding or adding tests for statistics would mean committing to behaviour nobody depends on. Cutting it means the code that is left is the code that gets run. In QueryParameters I drop the grouping and ordering fields and their accessors, and the setters for spatial relationship, offset, time extent and statistics. toJSON then stops at maxAllowableOffset, still under the same NaN check, and the Javadoc list of member names shrinks to match. The timeExtent and outStatistics fields and their getters stay. I still need to look at how those fields and spatialRelationship get populated without setters, whether through a constructor or some other path. If nothing can set them, they are candidates for a later pass. Elsewhere the same pruning applies: the toJson methods on FeatureType, FeatureTemplate and PopupInfo, the FeatureType constructor that takes domains, unused getters and setters on PopupInfo and FeatureTemplate, DRAWING_TOOL.getValue, and Query.toRequestParams, along with the imports they leave dangling.

Knock-on effects need checking. OutStatistics.toJson(JsonGenerator), TimeExtent.toJson, Domain.toJson, PopupFieldInfo and PopupMediaInfo toJson, and JsonUtils.writeStringArrayField may lose their last callers, so I should look at each one before deciding whether it goes too. I also need to confirm the JsonUtils import in QueryParameters is still used by the remaining members. Any test that sets the removed properties has to be updated or deleted. A compile of the whole project is the first gate.

A test should pin down that QueryParameters.toJSON emits only the documented members and still leaves out unset ones, with maxAllowableOffset absent while it is NaN. It should also check that the output never contains "time", "outStatistics", "groupByFieldsForStatistics" or "orderByFields", even when the time extent or statistics fields hold values.